The test classes refer to an issue tracker's numbering: a class comment cites "Jobs 11-13 of issue 14", one test method carries an "Issue13" suffix, and an inline comment starts with "Issue 13:". Readers without that tracker cannot decode these references. The tests should describe what they cover in their own words, so they stay understandable without outside context.

Right now BasketTest's class Javadoc says it covers "Jobs 11-13 of issue 14" and then lists basket, basket item screen and clearing the basket. The test method basketItemScreenPagesEditsAndDeletesIssue13 carries the ticket number in its name, and the comment before the deletion check begins "Issue 13:". OrderTest's class comment starts the same way, with "Issue 14, jobs 14-15". These numbers mean nothing to anyone reading the suite later. The descriptions that follow them already say what is tested, so I only need to drop the numbering and keep the description. Other test files probably carry the same kind of tags, and I should check them too.

Renaming the method affects how it is reported and invoked by name, so I should search for any run configuration or script that filters on the old name. The deletion comment still has to state the real rule: a deleted pizza's toppings must not pass to the plain pizza after it. The assertions stay exactly as they are, because nothing about behaviour changes and no new test is needed.